When paying with the "use my wallet balance" box ticked (MasterPass direct purchase) and the card's bank asks for its SMS code, entering the code does not lead to the order. The flow should finish the same way the "save my card" 3D Secure flow does: the correct code places exactly one order and opens the order-placed screen. We also want to confirm that a card with an expired date is rejected with "Kartın son kullanma tarihi geçersiz." on both MasterPass routes, without creating an order.

In PaymentMasterPassViewModel, once the user enters the bank's OTP, the code calls validateTransaction through masterPassHelper.required and then passes refNo to postCallback. On the register-and-purchase path refNo is probably already set from an earlier step. On the direct-purchase path it is probably null at this point, so postCallback gets no reference and the order is never finished. The validation result, a MasterPassWalletHelper.WalletState.ValidateUser, carries a token under validate. My fix is to use refNo when it exists and otherwise fall back to it.validate?.token. To read that field on the result, I need to give suspendCancellableCoroutine its type explicitly, because the lambda's type otherwise can't be inferred well enough to reach validate. I'm keeping refNo first so the save-card path works exactly as before.

For tests, job67 should first run a 3D card (4546 7100 0000 0007) with payment_wallet_box ticked. It types the stub's SMS code into input2, presses button5, and expects paymentSuccessFragment with one new order. The test reads the code from MasterPassServices' private smsCode field by reflection, which is clumsy but avoids duplicating the value. After activity.finish() it reopens the page and runs the existing save-card case. The count check becomes before + 2, and the html_started event assertion stays.

The expired-date test currently covers only the plain card. I'll extend it to loop over the save-card box and the wallet box. Each pass closes the dialog with "Kapat", waits until the message is gone so the next waitForText can't match the old one, re-enters "01 / 20", ticks the box, and pays. After the loop, the order count must be unchanged and the user must still be on paymentMasterPassFragment.